The promotion delegate that binds the brand-promotion module calls Kotlin runtime helpers through short, unclear names such as `h.s.k_2.D`, `h.x.c.n` and `Intrinsics.e`/`Intrinsics.d`. Nobody can tell what these calls do without digging, and they probably don't match the standard library the app builds against. I want this class, and the sibling adapters and dialogs that use the same helpers, to call the standard Kotlin runtime APIs by their real names. Behaviour must not change: titles, subtitles, tracking payloads and null-parameter checks should work exactly as they do now.

Today `Style2Delegate` imports `h.s.k_2`, `h.x.c.Intrinsics` and `h.x.c.n`. From the call sites, `k_2.D(list, index)` is a bounds-tolerant lookup. The header-bullet lookups are followed by a null check that treats a missing header bullet or card as "no text". `n<MoleculeCard>` is a mutable holder whose field `a` is set once in `onBindViewHolder` and then read inside the page-change callback and the click listener. `Intrinsics.e` is called on incoming parameters ("parent", "holder", "view", "moleculeCard", "builder"). `Intrinsics.d` is called on values returned by `findViewById` and `inflate`. The names say nothing, and they probably don't resolve against the Kotlin stdlib the other modules use.

The fix is to map each helper to its standard meaning. `D` becomes `kotlin.collections.CollectionsKt.getOrNull`. The holder becomes `kotlin.jvm.internal.Ref.ObjectRef`, with `a` becoming `element`. `Intrinsics.e` and `Intrinsics.d` become `checkNotNullParameter` and `checkNotNullExpressionValue`. The argument strings stay identical, so any exception message is unchanged. I considered replacing `getOrNull` with hand-written bounds checks, and replacing the `ObjectRef` with a plain final local, since the reference is assigned only once. Either would be tidier Java. But the sibling classes (`InstallmentDialog`, `MerchantFeedCategoryViewHolder`, `MerchantPromoProductAdapter`) are getting the same stdlib mapping, including `firstOrNull` for `CollectionsKt.C`. Keeping one consistent mapping across all of them makes the edit mechanical and easy to review, and keeps it behaviour-neutral.

The edge cases I must preserve are all about nulls and indexes. The title reads bullet 0 and the subtitle reads bullet 1. A null card, header or top list, or an index past the end, must still produce null text and not an exception, which `getOrNull` gives. The impression and click tracking paths must still fall back to `""` when the bullet or its text is missing. The data type must still be `""` when `getMoleculeId()` is null. In `PagerAdapter.onBindViewHolder`, a null `composeCards` list must still hand a null model to `ProductCardAdapter`. The see-more frame must still be set to `8` or `0` in both branches, because holders are recycled.

Some things are deliberately left alone. The `list.get(i2)` in `onBindViewHolder` stays a plain get, and so do the unchecked `(MoleculeCard) objectRef.element` casts inside the listeners. ViewPager2's `.g(...)` registration call also has an unclear name, and it still needs a look to confirm which public method it corresponds to. It is not one of the Kotlin runtime helpers I'm mapping here.

Beyond this file, every other class importing from `h.s` or `h.x.c` needs the same treatment, or the build will mix two sets of names. The visible siblings use `CollectionsKt.D`, `CollectionsKt.C` and the two `Intrinsics` calls. Other files probably use more of the same. Before removing anything, I should search the project for remaining `h.s.` and `h.x.c.` imports. I also need to confirm the Kotlin stdlib is on the compile classpath of this module.

A test should pin down the title and subtitle for four kinds of card: no header, an empty top list, one bullet, and two bullets. It should expect null text where a bullet is missing, with no exception. It should assert that the tracked content and data type fall back to empty strings. It should check that the see-more frame visibility follows `getDeeplink()` emptiness across a recycled holder. A null `parent` or `holder` should still throw with the parameter name in the message.